The recommendation dialog, with its banner of dramas plus the title and tag row under it, is still written against the older recommendation entry type, banner adapter and tag container. The rest of the app now hands drama entries around as a different model, the one the cover-and-title lists already bind. Callers therefore cannot pass their drama lists to the dialog as they are. The dialog should take that same entry model and keep its behaviour unchanged: the banner, the title and tags per selected page, the selected id, and the callbacks.

Today RecommendDialog takes a List<RecommendEntry> in its constructor and passes it to init. It builds a RecommendBannerAdapter for the Banner and casts R.id.tagsLayout to TagFlowLayout. In onPageSelected it reads getTags, getTitle and getId from the entry at the selected position. Those values drive showTags, tvTitle and selectedId. addTagView and showTags are both typed on TagFlowLayout. The dialog itself is plain, and the problem sits only in the types it is bound to. The drama lists elsewhere now use OzjCalculateMeta. ShortCoverAdapter, for example, holds a List<OzjCalculateMeta> and reads the title through getFileDeadlockEstablishContext. So the dialog's entry type no longer matches what callers hold.

I can see two fixes. One keeps RecommendEntry and converts OzjCalculateMeta into it at every call site. The other retypes the dialog directly. A conversion step would keep two models for the same drama alive and need its own copy code. It would also let the title or id drift between the two. I'd rather make the dialog speak the current model. The constructor and init take List<OzjCalculateMeta>. Title comes from getFileDeadlockEstablishContext, the same accessor ShortCoverAdapter uses. Tags come from getKxtPointsAsyncCacheColor, and selectedId comes from getIarRankInterval. The names of those last two accessors are unclear, so before relying on them I'll confirm on the model that the first returns the List<String> of tags and the second the int id.

The banner adapter and tag container have to move together with the model. The adapter must bind the same element type the dialog receives, so I switch to OZFlushFrame and still need to check that it renders OzjCalculateMeta items. The tag row changes to OZDebugModel in the field, in the cast on R.id.tagsLayout, and in the signatures of addTagView and showTags. That cast only works if the ajarv_force layout declares that same widget class. A mismatch there would only fail at runtime with a ClassCastException, so the layout XML needs a look too.

I want behaviour to stay exactly as it is. Position from onPageSelected still indexes dataList directly, so it must be a valid data index. Each entry's tag list must still be non-null. The dialog still starts with setCurrentItem(2), which assumes enough items. showTags still builds fresh LayoutParams with margins of 10 raw pixels. addTagView still inserts at index 0, so tags appear in reverse list order. Cancel, play and banner clicks still do nothing without a callback. I'm leaving all of that alone and only retyping around it. The class doc comment lists the adapter and tags field types, so it gets updated to name the new ones.

Beyond this file, every place that constructs RecommendDialog must now pass a List<OzjCalculateMeta>. I'll search for callers that still build RecommendEntry lists and move them over. RecommendEntry, RecommendBannerAdapter and TagFlowLayout may end up unused afterwards, and I'll check for remaining references before deciding anything about them.

A test should build the dialog with a few OzjCalculateMeta entries that have distinct titles, ids and tag lists. It should then drive page selection and assert three things: tvTitle shows that entry's title, selectedId equals that entry's id, and the tag container holds that entry's tags in reverse order. Another check is that the dialog inflates without a cast failure on the tags container. Finally, a banner click should report the clicked item through the callback.